The shop info screen's fragment does not read as normal Android code. For its context, resources, host activity and fragment arguments it calls cryptic one-letter methods such as o(), A(), h(), j0() and m(), which are not the usual Fragment methods. It also reads the shop id from MenuActivity.storeId, which no longer matches that activity's field name. The fragment should use the standard Fragment methods and the current MenuActivity field, so it builds with the rest of the app and can be maintained. Its behaviour should stay the same: dialing, links, email, maps, the video and about screens, and the image slider.

Right now the fragment gets everything from its surroundings through methods whose meaning is unclear. o() is used as a Context: it goes into NetworkHelper, FragmentNavigator, DatabaseManager, SslContextProvider, Volley.newRequestQueue, ImageSliderAdapter, Toasts and ContextCompat.getDrawable, and it is also the target of startActivity. A() is used for getString calls directly, so it acts like a Resources object. h() is cast to MenuActivity to clear the back-press handler. j0() feeds AnimationUtils.loadAnimation. m(bundle) is called on newly created VideoFragment and AboutShopFragment instances, so it takes the place of setArguments. None of these are names a support-library Fragment declares, so the class does not fit the API the rest of the app is moving to. The sibling fragments (SupportFragment, OtherFragment, YourOrderFragment) need the same cleanup.

I map each call by how it is used, not by its letter. o() becomes getContext(). A() becomes getResources(). h() becomes getActivity(). m(...) becomes setArguments(...). j0() is the only call that sits on the animation path, and I map it to requireContext(). I considered sending all of these through requireContext() or a single cached Context field. That would change behaviour in places where a null context is possible today, and it would make the change much larger. So I keep a one-to-one swap. Existing forms stay as they are: getContext().getResources() where the code used o().getResources(), and plain getResources() where it used A(). The dial, email and maps handlers keep calling startActivity the same ways they do now.

The shop id is read once in onCreateView and copied into storeId. MenuActivity apparently exposes it as shopId now, so the read becomes MenuActivity.shopId, and the nearby comment changes to match. I still need to confirm that MenuActivity really declares a static shopId. The fragment's own field stays storeId, because loadShopInfo and the request parameters probably refer to it.

On edge cases, the Volley success and error listeners call getContext() for Toasts, and they can fire after the fragment is detached. In that case getContext() returns null and the Toast or getResources() call would fail. That risk exists no matter which names are used. This change does not address it, and it is worth a separate look later. The image slider logic does not change. When there is one image, dotViews[0] gets a null drawable and is hidden. With more images, the first dot starts active, and onPageSelected resets every dot before marking the selected one. The WhatsApp link is still built from the three string resources, with the number between the prefix and the last part.

Other things need to change alongside this. The imports must resolve SslContextProvider, which the neighbouring files are also adopting in place of older helper names. MenuActivity must keep setBackPressHandler and the shopId field. Every remaining one-letter call in this file needs the same treatment, including any in parts outside the hunks I am touching.

A test should first confirm the fragment compiles and can be hosted in MenuActivity. In an instrumented run, it should check the following. Tapping a phone row while the value is empty or the literal "null" shows the no_phone1, no_phone2 or no_mobile toast. Tapping the video button adds a VideoFragment whose arguments contain video_url, store_name and page set to "shop". Tapping the about row passes about_shop the same way. With one image, the dot indicator stays hidden.